The operation manager from DfClient.getLocalClient().newOperationManager() only hands out checkout operations. Callers and tests still construct validation, copy, delete, import and checkin operations directly from implementation classes. Every operation should come from the manager, so code depends on the public entry point and not on impl constructors.

Right now IDfOperationManager exposes only newCheckoutOperation, and DfOperationManager returns a DfCheckoutOperation. Everything else gets built with new. In this test, malformedXmlIsReported builds a DfValidationOperation by hand. The copy, delete and import tests do the same with their own classes. So callers are tied to impl packages and skip the factory, which is probably meant to be the one place operations get wired up.

I'm adding a factory method for each remaining kind to the interface and to DfOperationManager. Import goes through its interface, IDfImportOperation. Checkin, copy, delete and validation return their concrete classes for now, because the callers use methods that probably have no interface yet. Then I switch the tests over. This test changes only the construction and imports DfClient. Its add calls and its assertions on which files get reported stay the same, so the test still checks that malformed XML is flagged when the operation comes from the manager.